The service details adapter has a misspelled field, `estimted`, which holds the estimated amount the user types into each row. The same spelling is repeated in every submit path that reads the row's inputs and passes them to the update-service call. The adapter also fills the date-of-return field through a throwaway local variable that adds nothing. This is part of a wider tidy-up across the service screens. The goal is code that reads cleanly and can be searched by its real names, with exactly the same behaviour at runtime and in what the server receives.

Right now the adapter keeps the row's input values in fields: `date`, `remark`, `estimted` and `finalamount`. Each of the three submit handlers reads the row's EditTexts into those fields and calls `apiInterface.getupdateservice(serviceid, code, date, remark, estimted, finalamount)`. The status code is "0" in one stage, "1" in stage 3 and "2" in stage 2. The view holder also fills `estimted` when it binds the views. The field name is misspelled, so anyone searching for "estimated" misses it. That is easy to do, because the EditText next to it is already called `estimated_Txt`.

My fix is to rename the field to `estimated` and change every place that reads or writes it. Java catches any use I miss at compile time, since the old name stops existing, so the rename can't quietly go wrong. It is only a field inside this adapter, not an API parameter name. The server request keeps its arguments in the same order: service id, status code, date, remark, estimated amount, final amount. Only the Java identifier changes.

I want to keep the shared fields rather than turn them into locals in each click handler, even though the code looks like it invites that. The view holder's constructor also writes to these fields. Changing how the values are scoped is a change in behaviour, and that doesn't belong in a pure rename.

In the view holder, when `ServiceDetailsTwo.service_button_Status == 1`, the code formats today's date with `DateFormat.getDateInstance(DateFormat.FULL)` into a local `currentdate` and then calls `setText` with it. I can call `setText` on the formatted result directly. The `Calendar` instance, the format style and the condition stay the same, so the text shown is the same.

Other screens are getting the same kind of cleanup. In `ServiceUpdateActivity` I drop the casts that `findViewById` doesn't need and inline its date string the same way. In `serviceDetails` I rename `renspon` and drop the unused list and temporary strings. In `ServiceAdapter` I rename `charecter`, and I rename the loop variable that hid the `list` field. None of that touches this file, but it means the wording and scope should stay consistent. Nothing here should change what gets sent or shown.

For checking, the main thing is that the project compiles with no trace of `estimted` left. Beyond that, a test should confirm that each submit path still sends its own status code. It should also confirm that the estimated amount typed into the row arrives as the fifth argument, with the final amount after it. In mode 1 the date-of-return field should still start as today's date in the full locale format.